The item binding classes look up views through R.Id.tv_content, R.Id.tv_date and similar names. Android's generated resource class exposes its view ids as R.id, in lowercase, so these references probably do not resolve and the code does not build. Make them compile so the transfer item layouts bind again.

ItemTransferSubBinding binds its views inside a labelled missingId block. Before each rootView.findViewById call it stores the id in the local id, and the first null breaks out of the block, so only one missing id is reported. Every one of those ids is written as R.Id.something. Android's resource class nests view ids under the lowercase inner class id, so R.Id most likely does not exist and none of these references compile. The fix is to spell it R.id. The lookup order, the null checks and the break-out behaviour all stay as they are.

I am not adding an alias or an extra class named Id, because that would hide the mistake instead of fixing it. The same casing error appears in the sibling binding classes and in the ButterKnife @BindView annotations, including fully qualified com.alvolor.brm.buyer.R and com.alvolor.brm.R references, so those need the same correction. A full compile is the real check. A binding test could also confirm that inflating the layout fills every field and that a missing view is reported by its id name.